The service classes in our HTTP client layer use local variable names that have nothing to do with what they hold. In BBKPrivateLetterService, the method that sends a private letter keeps its result in `pake`, and the two methods that fetch letter pages keep theirs in `spches`. These names seem to be leftovers copied from other services, and they make the code harder to read and review. Each local should instead be named for the private-letter data it holds. No request, parameter or return value should change.

Each of the three public methods in BBKPrivateLetterService follows the same steps. It builds a params map, posts it with ZDevHttpUtil.doPostByURL, checks the response with ZDevStringUtils.isNoEmptyAndIsJson, and if it is JSON, binds it to BBKPrivateLetter with ZDevBeanUtils.json2Bean. Otherwise it returns null. The result variable is called `pake` in addprivateLetter and `spches` in getprivateLetter and getprivateLetter_Detailed. `pake` is what the friends service uses for its BBKPaketannahme results, and `spches` shows up in the login service too. It is unclear what `spches` is meant to mean. Neither name says anything about a private letter, so someone reading this file has to work out that these are letter responses.

The fix is to rename the locals so they describe what they hold. I'll use `letter` for the single-letter result of addprivateLetter. I'll use `letters` for the two paged fetches, since those return a page of messages wrapped in one BBKPrivateLetter. I'm keeping the method names, even though their casing is inconsistent (`addprivateLetter`, `getprivateLetter_Detailed`). Callers elsewhere probably use those names, and renaming public methods is a larger change than tidying locals. The PoliceWorkService and register service renames in this pass do touch public methods, and they need matching caller edits, as ServicesTest does. Here I'm keeping the scope to locals only.

Behaviour stays exactly the same. The URLs, parameters, the System.out.println of the sign, and the null-when-not-JSON path are not touched. Each variable is declared and used only inside its own method, so nothing outside the file can depend on these names. The compiler will catch any reference I miss.

No new test is strictly needed, because the rename only has to compile. Any existing test of these three methods should still pass without edits. It should still get null for a non-JSON response and a populated BBKPrivateLetter for a valid one. I'll run the service tests to confirm that.